The data binding classes, starting with FragmentHomeBinding, wrap every inflateInternal and bind call in an explicit cast to their own type. The cast adds noise and probably triggers redundant-cast warnings, and the comments describe a cast rather than the real requirement. I want these calls and comments cleaned up in every binding class, with identical runtime behaviour for callers.

In FragmentHomeBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentHomeBinding, and the deprecated bind(View, Object) casts the result of bind(bindingComponent, view, R.layout.fragment_home). The explicit cast only adds something if those helpers return a plain ViewDataBinding. They probably return a type parameter inferred from the call site, which would make the cast redundant, but I still need to check their signatures, because dropping the cast only compiles if that is true. I am not adding a local variable or an unchecked helper. Removing the cast lets the declared return type drive inference, and nothing else in these methods changes: the same layout id, root, attachToRoot and component arguments are passed.

The comments need rewording too. Several of them currently explain when "the cast" holds, so I am changing those to say when this type comes back. The conditions stay the same: the layout must map to this binding, and for bind the view must be the root of that layout. On a mismatch I expect the compiler's implicit checkcast to fail the same way the explicit cast did. The same edit applies to FragmentMedicineBinding, FragmentIllnessMaterialsBinding, FragmentIllnessMaterialListBinding, ActivityBillBinding and any other binding classes. A test should check that each inflate overload returns an instance of the binding class, and that bind on a view from a different layout still fails instead of returning the wrong type.